Two test classes each build their own throwaway local HTTP server that answers a SOAP request with a fixed envelope. The two setups are copied almost line for line and differ only in the envelope they send back. A third SOAP reply test would mean a third copy, and any fix to how the stub answers would have to be made in every copy. I want one shared way for tests to start a local SOAP peer with a given reply. While cleaning up, the JMS test helper that applies connector fields uses a hard-to-follow index loop, and I want it made plain. Test behaviour should not change.

Today `httpReplyFailingWsSecurity` in TargetConnectorsTest and `soapReplyBodyKeepsNestedBodyAndNamespaces` in GatewayListeningConnectorsTest each build an `HttpServer` on 127.0.0.1 with port 0. Each registers a `/soap` context that drains the request body, writes a fixed envelope as UTF-8 with a `text/xml; charset=UTF-8` content type and a 200 status, then closes the exchange and starts the server. The only difference between the two is the envelope string. The gateway test already calls `TargetConnectorsTest.send`, so it leans on that class for shared helpers.

I'll pull the setup into a package-visible static method on TargetConnectorsTest. It takes the envelope, returns the started server, and keeps every detail of the current handler, including the drain, the header, the status code, the exact body length and the close. Each caller still owns the server, so the existing try blocks keep reading the port from `getAddress()` and keep their own shutdown. I'm not putting shutdown inside the helper. Callers need the live server while they send, and tying its lifetime to a callback would change the tests' structure for little gain. After the move, GatewayListeningConnectorsTest no longer uses `InetSocketAddress`, so that import goes. Its `HttpServer` import stays because the local variable is still typed that way.

The JMS message-info helper walks one index over the combined length of `base` and `fields`, choosing the array and rebasing the index on each step. That works because both arrays have even length, but it is hard to check by eye. Two nested loops, outer over `{base, fields}` and inner stepping by two, call `setField` on the same pairs in the same order, with base first so later fields can still override base settings. If a caller passes an odd-length `fields`, both forms fail the same way at the last index, so nothing new is masked.

No new test is needed because this is a pure refactor. The check is that both SOAP tests still pass unchanged: the WS-Security reply is still rejected, and the nested-Body namespaces are still kept. The JMS tests that set extra fields should also behave as before. Running both test classes together also confirms the cross-class static call resolves.